When posting a comment fails, the comment box is emptied and loses focus, so the user loses what they typed and has to write it all again. On failure the text and focus should stay so they can retry. On success the box should still clear.

Today CommentSubmitCallback reloads the comments and shows a toast on both outcomes ("失败" on failure). It logs the input text and then always calls clearFocus() and setText("") on owner.owner.commentInput. The reset is unconditional, so a failed send throws away the user's draft. That is the bug.

The fix is to put the two calls behind the existing succeeded flag rather than moving them into the success branch alone. That keeps the log line reading the text before any clear. Both calls have to sit under the flag, not only setText. Losing focus probably clears the input through a focus listener elsewhere, so keeping setText while still calling clearFocus would lose the text anyway. I'll add a comment saying so and update the class doc. A test should check that after a failure commentInput keeps its text and focus, and after a success it is empty and unfocused.